The view extensions offer two layout-inflation helpers, `inflate` and `inflate2`. The print summary sub-header view holder uses `inflate2`. All view holders should go through the single `inflate` helper, so the codebase has one consistent way to inflate item layouts and the duplicate can be retired.

Right now `PrintSummarySubHeaderViewHolder.create` builds its view with `parent.inflate2(R.layout.item_print_summary_sub_header)`, imported from the project's view extensions. Having an `inflate2` next to an `inflate` is confusing. The name says nothing about how the two differ, so callers pick one almost at random. I want this holder on the plain `inflate`, which means swapping both the import and the call.

The thing to check is that `inflate` behaves like `inflate2` here: it should inflate against `parent` without attaching to it. RecyclerView throws if the item view already has a parent. I still need to look at both helper bodies to confirm that attach default.

Other holders probably call `inflate2` too, and they need the same swap before the helper can go. A test that creates this holder and checks the item view has no parent and contains the expected TextView would pin the behaviour down.